Task validation can't check a task's content yet. A design-time task can't be checked for a goal and instruction, and a runtime task can't be checked for having its target code alongside its source code. Tasks need to expose their instruction and their preprocessing and main code, so validation can report tasks that are incomplete before a flow is used.

Right now CMPTask only exposes its type, canvas position and referenced element through WBTask. The instruction, preprocessing and main text sit in the stored element's raw properties, INSTRUCTION, PREPROCESSING and MAIN, but nothing in the task API reads them. The new task validation rules need them. They flag a design task missing its goal or instruction (VLD-3805), and a load task whose source content is set without target content (VLD-3817). So WBTask gets getInstruction and getTaskImplementation, and I implement both on CMPTask.

I could add a separate implementation object per task. The code already lives on the task itself, though, so the simplest route is for CMPTask to also implement WBTaskImplementation and return itself. getPreprocessing and getMain turn an unset value into an empty string, so the rules can test for emptiness without null checks. getInstruction stays raw and may be null, and the rule has to handle that. The test should cover these cases. A blank design task gets only 3805. A described task with an instruction gets nothing. An unconnected task gets the transition messages. A load task with only PREPROCESSING gets 3817, and that message goes away once MAIN is set.